When the app lock is off and the ad setup has no test device ids, the splash screen should still open the main screen and close itself. It must never stall or fail on that ad configuration. Only the locked path is covered today.

The existing splash test covers only the locked case. With the "switch" preference on in "prefrences", the splash moves to PasswrodMainActivity after about 200 ms and finishes. The unlocked route to MainActivity is not tested, and it probably passes through the ad manager. An empty testDeviceIds array is a realistic release setting. My guess is that the splash may wait on an ad callback that never arrives, or may trip over that empty array, and never leave. I still need to check SplashActivity for this.

The fix should make sure the unlocked path always reaches MainActivity, with a bounded fallback, instead of depending on an ad result. The array is set after setup, so the code should read it when it is used, not at creation. The test turns "switch" off, builds a new SplashActivity and clears adManager.testDeviceIds. It then idles the main looper for 6000 ms and asserts that the next screen is MainActivity and that the splash is finishing.